The e-mail insert dialog's text field has the wrong input type. It is set to the e-mail variation but without the text class, so the keyboard the system picks may not be the e-mail-friendly one, and the field may not behave as a normal text field. The field should be a proper e-mail text field, and a test should confirm this.

In DialogBlock, the INSERT_EMAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations are only meaningful when combined with a class. The password case next to it already combines TYPE_CLASS_TEXT with its variation, and digits uses TYPE_CLASS_NUMBER. With no class bits, the IME probably treats the field as a non-text field. So the e-mail variation is likely ignored, and users don't get the '@'-oriented keyboard. The fix is to OR in TYPE_CLASS_TEXT, the same way the password case does. I don't need a separate code path for this.

For the test, I'll extend the existing e-mail flow in LibraryDialogsTest. After opening the dialog titled "E-mail" and finding R.id.insert_input, it should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The check should be exact equality, not a bitmask containment check, so that stray flags would also be caught. The rest of the test stays as it is, including the check that "ann@example" keeps the dialog open. I'm also adding several imports to the test file, but most of them are probably there for other tests in the same class.